Several modules each rely on their own ConfigParser-style helper, living in different packages, for string encoding and for parsing online-config values. The sensitive-word checker should use the one shared helper, so encoding and parsing behave the same everywhere and a single class can be maintained.

Today SensitiveWordChecker builds its request parameter map by putting "apiVer " → "2.2" and an ENCODE_DATA entry. That entry is ConfigParser.encode applied to the result of UserAppEnv.getAppEnv().jniCall("3", jsonStr). The log line repeats the same expression, so jniCall and encode each run twice. The rest of the project is moving every ConfigParser call site to the shared helper in app.device. Those call sites use toInt, parseInt, getLong, parseString and encode. This class is one of them: its ConfigParser import and both encode calls have to move, or the file stops compiling once the old class goes away. I keep the map keys, including the trailing space in "apiVer ", and the duplicated call exactly as they are, so the request does not change.

The new helper's name is unclear for what it does, but I follow the convention the other callers use and do not introduce a wrapper of my own. The real risk is a difference in behaviour. The shared encode has to produce the same output as the old app.device.ConfigParser.encode, including for null or empty input, and that still needs a look. A test should check that ENCODE_DATA holds the same value as before for a fixed jsonStr and a stubbed jniCall. Similar checks are worth doing at the other converted call sites, for example that the fallback defaults to toInt and parseInt still apply.